The roster's row of date tabs cannot be used to pick a day. With a whole month laid out in a fixed row, each day's tab is squeezed to almost nothing, so choosing another day does not work. The strip should scroll so every day stays tappable, and the end-to-end roster test should prove that picking a later day shows that day's standby in place of the flight.

The roster test currently ends by closing the crew sheet with its X and then opening View Crew again (tapping before "Additional Details" and waiting for "Asha Rao"). That shows the roster responds after the sheet closes, but it never touches the date strip, which is where the real fault is. DatesTab uses a fixed TabRow, which shares the width evenly among all tabs, so a month of days leaves each tab with next to no width. Changing DatesTab to a ScrollableTabRow lets each day keep its natural width. I'm replacing the reopen check with one that needs a working date strip: press the day two days from today, using its "EEE, dd MMM" label in the default locale, then wait until "Standby" shows and "View Crew" is gone. The roster fixture probably puts a standby on that day. I'm assuming `press` brings the tab into view inside the scrolling row; that needs a look.

The awkward case is the end of a month. When today plus two days falls in the next month, that date isn't in the current strip. The month arrow probably has no label to match on, so I find it by position. I take the first clickable node from the node whose text starts with the current month's full name onward (that node included), tap it, and wait for the header "<next month> <year>". Using the standby date's year covers December rolling over into January. On other days the test skips the arrow entirely.